The drag-to-order exercise fragment is written against short, unclear names: a drag observer typed as `g_2`, manager and adapter calls like `a(...)` and `d()`, a Dagger hook named `a(...)`, and a logger reached through `r.a.a_2`. These do not match the public APIs of the drag flow layout, the MVP framework or the logging library, so the fragment does not read clearly and probably does not build against the real dependencies. It should use the libraries' real types and method names while keeping exactly the same exercise behaviour: placing, removing and checking words, and caching answers.

Right now the fragment wires its drag area through names I can't tie to anything readable. It imports `e.m.a.a.g_2` and passes an anonymous `g_2` with methods `a(View, int)` and `b(View, int)` to `dragFlow.a(...)`. It adds placed words with `getDragItemManager().a(itemBean)`, reads a tapped word back with `getDragAdapter().a(v)`, collects the answer with `DragFlowLayout.f_2` and `a()`, and freezes the layout with `dragFlow.d()`. The component injection override is `a(AppComponent-like a_2)`, the data hook is `a(Object)`, and the answer-saving log goes through `r.a.a_2.a("exercise").c(...)`. The logic around these calls is sound. The problem is that the names don't correspond to the APIs the project depends on.

The drag layout's public API has an observer interface, `IViewObserver`, with `onAddView` and `onRemoveView`. It is registered via `addViewObserver`. Its item manager exposes `addItem` and `getItems`, the adapter exposes `getData(View)`, and `finishDrag()` ends dragging. I'm mapping each call by role. The add and remove callbacks both compare `dragFlow.getChildCount()` with `mAllSubData.size()` to show the check button. The click handler casts the adapter result to `DragItemBean`. The check path iterates the manager's items. That gives a one-to-one mapping. For the framework overrides I'm using `setupFragmentComponent(com.jess.arms.di.component.AppComponent)` and `setData(Object)`, since those are what the lazy-fragment base and its interface expect. The logger becomes `Timber.tag("exercise")`.

The one judgement call is the log level. The old chain ended in `.c(...)`, and I'm choosing `w(...)`. I should confirm against Timber's method ordering that this is the intended level rather than debug or info. It only affects log output, not behaviour. I'm not adding wrappers or adapters that would keep the old names alive. Other fragments in the same codebase are probably getting the same treatment directly against the real APIs (ARouter postcards, SmartRefresh listeners, Timber), so a shim here would just be inconsistent.

Behaviour must not move. Before checking, a tap removes the view and then clears the first selected chip with matching text, so repeated words are released one at a time. After checking, the tap only calls `finishDrag()`. The observer still toggles `btnNextStep` based on the same count comparison in both add and remove paths. The comment above the click listener mentions `dragFlow.d()`, so I'll update it to name `finishDrag()` and keep it truthful. The answer-cache block still guards on `!list.contains(exerciseAnswerData)` before logging and putting to `mCache`.

Other things need a look. Any subclass or caller that overrides or invokes the old `a(...)` component or data hooks would break. The Dagger builder still takes the app component the same way. I also need to check that the drag layout dependency is declared so `com.heaven7.android.dragflowlayout` resolves, and that Timber is on this module's classpath.

For testing, the key thing is that the module compiles against the real libraries. Beyond that, a UI or instrumentation test should confirm three things. First, placing every sub-item makes the check button appear. Second, tapping a placed word before checking removes it and deselects exactly one matching chip when the text is duplicated. Third, after checking, items no longer drag and the collected answer order comes from the manager's items. A quick log check should show the answer line under the "exercise" tag.